Press light-curtain blocks can only be built against a concrete BlockManager, while related blocks are moving to accept any block workspace. The light-curtain constructors should take the same broader workspace type, so these blocks can be created and deserialized in any workspace, not just the main manager.

PressLightCurtainBlock has two constructors that take a BlockManager. One takes intrusion, tact count, module id and input count. The other rebuilds the block from a byte stream and an int stream. Both take a BlockManager and pass it straight to PressBlock's constructors. PressBlock, TableBlock2 and the sibling templates such as PressOperatingBlock and ResetBlock2 are being moved to the BlockWorkspace abstraction. If this class keeps the BlockManager parameter, it pins callers to the concrete manager for no reason, and it stops matching the signatures of its superclass and siblings. I am widening the parameter type rather than adding overloads, so there is a single construction path.

I keep the parameter name blockManager so the bodies stay untouched. The existing BlockManager import stays for now, and I will check later whether anything still uses it. Concrete subclasses and any factories that call these constructors need a look, so that they compile against the new type. A test should build a light-curtain subclass from a workspace and check that the intrusion and tact settings still apply.